Screens across the app read colour roles from the theme as groups: a palette with a label background, avatar colours, an accent, content and icon colours, borders, container backgrounds, status colours, graph colours, and a 20%-primary highlight. The theme's colour object has no such groups today, so these screens cannot get their colours. Some call them through accessor calls and others as plain properties. I want every group available from the theme colours as a property, built from the current theme's own tokens, so the screens compile and their colours follow theme switches and overrides.

Today `Colors` holds the base groups (`backgrounds`, `text`, `icon`, `stroke`, `fill`, `button`) and exposes one derived group, `surface`. That group is a getter that builds a `SurfaceColor` from `backgrounds.base`, `sunken` and `raised` on every read. Screens also want role-named groups, such as `Gds.colors.graph.remainderBackground` in the swing tempo graph. Other screens call forms like `iconColors()`, `backgroundGroup().chartBackground()` and `palette().labelBackground()`. `Colors` provides none of these, so the role layer the screens expect is missing.

I'll add the role groups as getters on `Colors`, following the pattern `surface` already sets. A getter rebuilds the group from the live tokens on each read. Several base groups can be overridden and are backed by mutable state, so computing on read is what makes a role colour follow the theme. A stored value would freeze the colour at construction. I'm also choosing property access over keeping accessor functions, since `surface` and the graph screen already use property syntax. The feedback, scatter plot and club label call sites then switch to `iconColors.onBackground`, `background.chartBackground`, `border.chartBorder` and `palette.labelBackground`. The group classes (`PaletteColor`, `AvatarPaletteColor`, `AccentColor`, `ContentColor`, `IconRoleColor`, `BorderColor`, `ContainerBackgroundColor`, `StatusColor`, `GraphColor`) come from the color package. I still need to check that each exists with exactly the parameter names I pass.

No file gives actual values for these roles, so every one is a placeholder that reuses the existing token closest in meaning, and I'll say so in a comment. The mapping is:
- The label background, the accent secondary and both avatar colours use `backgrounds.disabled` (Surface3), so primary text reads on them.
- `receded` uses `icon.hover`, `red` uses `text.accent`, and `accent` uses `button.fill.color1`.
- Content primary is `text.base` and the icon role is `icon.base`.
- The border role uses `stroke.disabled` for info and `stroke.selected` for the chart.
- Container backgrounds use `backgrounds.base` and `sunken`.
- Status uses `fill.focused`, `fill.disabled` and `fill.active`.
- Graph uses `fill.pressed` and `stroke.hover`.
- `opacity20Primary` is `fill.base` at alpha 0.2.

The dark and light avatar palettes come out identical for now, which is acceptable for a placeholder but worth flagging. These token names don't obviously match the meanings in the comments, so I'll record the intended meaning next to each choice so it can be corrected later.

Related pieces land alongside this. `TextColor` gets an always-white `inverse`, `IconColor` gets `tint` and a 20% `background`, and `ButtonColor` gets a `secondaryReversed` border. `DataViz` gets tempo and sleep colours, and `ComposeUtils` gets circle and body background helpers. The graph screen moves from `tempoColor` to a packed `color()` on the tempo state, and that extension needs checking where the model is defined.

Tests should pin three things. First, each group returns the token it maps to, for example `palette.labelBackground` equals `backgrounds.disabled` and `status.error` equals `fill.focused`. Second, `opacity20Primary` keeps `fill.base`'s RGB with alpha 0.2. Third, overriding an overridable group, such as text, changes `content.primary` on the next read, which shows the getters track the theme rather than a snapshot.